Horizontal drags on the combo chart are handed back to the parent (for example a ViewPager) while the finger is still on the chart, so the chart loses its own drag. The parent should take over only once the finger leaves the chart. The right Y axis also needs to appear on the combo chart.

In dispatchTouchEvent, ACTION_DOWN asks the parent not to intercept. On ACTION_MOVE, though, the code allows interception again exactly when ScreenUtil.inRangeOfView returns true. That means the release happens while the finger is inside the chart, which is backwards. I'll negate the check so the parent regains the drag only when the move is outside the view, and fix the comment to match. ViewSleepLaneChartWrapper has the same inverted test and needs the same fix. inRangeOfView itself compares ev.getX()/getY(), which are view-local, against getLocationOnScreen coordinates. So "inside" is measured wrong unless the view sits at the screen origin. It should use getRawX/getRawY, and the edge-inclusive bounds stay as they are.

Separately, after setAxisYValues fills axisYRight, it is never set on mComboLineColumnChartData. I'll call setAxisYRight there, next to where the left axis is configured. A test should check that a move inside a view placed away from the origin keeps interception disallowed, and that a move past its edge re-enables it.